Saving or loading a model whose fields use the boxed wrapper types (Boolean, Integer, Float, Long) fails, although the persistence code claims to handle these types. Float and Long fields also get a default of the wrong type. Boxed fields should be written and defaulted like their primitive counterparts so models can use either form.

Both branches already accept a primitive type or its wrapper, so the type checks in SpModel are fine. The write path fails. It reads values with `Field.getBoolean`, `getInt`, `getFloat` and `getLong`. Those accessors only work on primitive fields, so a field declared as `Boolean` or `Long` throws IllegalArgumentException. The default-value branch returns a bare `0` for float/Float and long/Long. That literal boxes to an Integer, and anything expecting a Float or Long, such as reflectively setting a boxed field or casting the result, will probably fail.

I read the field with `f.get(t)` and cast to the wrapper type. For primitive fields reflection boxes the value, so one path covers both forms, and the existing String branch already reads this way. For the defaults I return `0f` and `0L` so the boxed type matches the declared type. One edge case is a boxed field holding null: unboxing it for `putInt` and the others would throw a NullPointerException. How nulls should be handled still needs a look. Tests should round-trip a model with both primitive and boxed fields of each type, and check that missing Float and Long keys default to a Float and a Long.